In the module view holders, setData and moduleError take parameters named like fields (mData, mID, mCallbacks, mContext, mGeneralCallbacks), which shadow the real fields. Readers cannot easily tell the argument from the field. Parameters should use plain names so the two are clearly distinct.

In ModuleGifts' holder, setData takes parameters named mCallbacks, mID and mData, the same names as the fields. It assigns them with this., and after that every bare mData or mID refers to the parameter, not the field. The behaviour is right only because the two hold the same value by then. A reader cannot tell which one is meant, and a missing this. on any assignment would silently leave the field stale. The same pattern appears in the carrousel holders' setData (a parameter named mContext, which is probably not a field at all) and in the moduleError methods of ModuleTravels and ModuleSquares (mGeneralCallbacks).

I'll rename the parameters to callbacks, id, data and context. In the bodies I'll read the parameters directly rather than switching to the fields. That keeps each read unambiguous and leaves behaviour the same, including calling moduleLoaded(id) last, after the gift list is rebuilt. This is a pure rename, so no new test is needed beyond confirming that existing binds still fill content and mark the module loaded.